The members injector for the statement preferences fragment declares six provider fields, but nothing ever assigns them. When `injectMembers` runs, its dependencies are probably null. The injector needs a way to be built with its six providers so that injection into the fragment works.

The class `StatementPreferencesFragment_MembersInjector` holds six private provider fields. They are typed for `AnalyticsTracker`, `AppPreferences`, `ViewHelper`, `NetworkStateNotifier`, `DialogHelper` and `StatementPreferenceRepository`. No visible code sets any of them, so whatever `injectMembers` pulls from these providers is probably null. The fix is a public constructor that takes the six providers and assigns each one to its field. I keep the existing field names as they are, even though some of them are odd: `repositoryProvider` holds the analytics tracker and `presenterProvider` holds the repository. Renaming them would also mean touching the body of `injectMembers`.

The parameter order follows the field declaration order. I still need to check how the injector is created elsewhere, such as in a component or a `create` factory, and make sure the arguments are passed in that same order, since several of these types could be confused with one another. A test should build the injector with mock providers and call `injectMembers`. It should then assert that each fragment field receives the value from its matching provider.